Tapping a phone number opens the dialer with a "+" forced in front of whatever text the view holds. Local or already-formatted numbers like "555-0101" turn into "+555-0101", which is wrong. The dialer should receive the number exactly as stored and shown, trimmed of surrounding whitespace.

Right now PhoneDialClickListener casts the clicked view to a TextView, trims its text, and builds "tel:+" plus that text for an ACTION_DIAL intent. That only works when the stored text is a bare international number without its plus sign. For local numbers, numbers with dashes, or numbers that already start with "+", the forced prefix produces a different or doubled "++" number. I won't try to detect which numbers need a plus. That would mean guessing country formats. I'll pass the trimmed text unchanged after "tel:" and let the dialer read it, and I'll update the comment example to "555-0101" becoming "tel:555-0101".

Anyone who relied on the implicit plus now needs to store numbers with it. The data sources that feed these TextViews still need a look to confirm whether any hold international numbers without the plus. The no-telephony Toast branch stays as it is. A test should check that "  555-0101 " gives intent data "tel:555-0101", and that "+15551234567" comes through with a single plus.